The adapter's overrides carry short, unclear names (d, j, h, b), take view holders of an unclear type b2_2, and reach the row view through a field called X. Nobody reading the class can tell which method supplies the item count, the view type, holder creation or binding. That makes the mode-specific logic hard to follow or change safely. I want the adapter written against the standard RecyclerView adapter contract, with the usual method names, RecyclerView.ViewHolder and itemView. Its behaviour in every mode must stay exactly as it is now, in line with the other adapters being brought over.

Today the class extends BaseAdapter2 and overrides d for the view type, j for holder creation, h for binding and b for the count. Each switches on this.mode. Mode 0 has two view types, with 1 meaning a child header row. In mode 2 a non-empty list gets one extra slot at the end for the add button. Holders are typed as b2_2, and the buy/swap/sell branch reads the row's root view through buySwapSellItemViewHolder.X. None of these names says what the method is for, so the mapping has to be kept in your head while reading.

I'll rename each override to the framework name: getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. I'll switch the holder type to RecyclerView.ViewHolder and use itemView for the root view. onCreateViewHolder takes an android.view.ViewGroup parent, as the framework declares it. The existing inflaterOf("parent", recyclerView) call still gets that parent as its argument. I'm only renaming; the mode bodies stay untouched, so the mode 0 header typing, the mode 2 add-slot rule and the hiding of the delete button all keep their current logic.

The catch is that @Override only compiles if BaseAdapter2 and its superclass declare these same signatures. So the base classes and the sibling adapters (ReportAdapter, MediaCollageAdapter, CalendarAdapter and others) have to move together, which they are. Any code that still calls d, b or h directly by the old name needs a look, because those calls would no longer reach these overrides. A test should fix the behaviour. In mode 2, a non-empty list reports one more item than its size, and binding that last position shows the add button with delete hidden. In mode 0, header positions return view type 1 and inflate the matching holder.